Navigation helpers in the settings flow fire at the wrong time. Calling NavigationAction navigates or pops right away and gives back a loose Any, so a screen that passes it as a back or click handler triggers navigation while it is being built, not when the user taps. It also works on an unclear controller type and carries a leftover index that only refreshes back-callback state. I want each index to yield a real click handler, typed against the standard Jetpack navigation controller, that only moves between settings routes when invoked, so settings back and forward buttons behave correctly.

Right now NavigationAction takes the navigator as s_2 and an index, and acts immediately. Indices 1–8, 10, 12, 17 and 18 call s_2.a with a settings route string. Indices 0, 9, 11, 13–16 and 19–25 call navigator.b(). Index 26 recomputes an enabled flag on navigator.f, based on navigator.g and a count of back stack entries that are not p_2, and then calls a listener if one is set. Any other index returns t_2() rather than Unit, and the declared return type is Any. So the function is a command that runs on call, not something a caller can hand to a button.

That mismatch is the actual bug. NavGraphDestination passes NavigationAction(navController, 21) as onBack to wallpaperSelectionScreen. With the current shape, building that screen pops the back stack during composition, and onBack receives a plain value rather than a handler. The same pattern probably exists for every route whose screen takes NavigationAction as a callback. The fix is to make the function return a () -> Unit whose body holds the when, so constructing it has no side effect and the navigation happens only on invoke.

I am also switching the parameter to NavHostController and calling navigate(route) and popBackStack() directly. The graph file is moving to a NavGraphBuilder extension that already receives a NavHostController, and NavGraphDestination is taking one too, so the types line up. Index 26 goes away. Keeping the back-press callback's enabled flag in sync is something NavHostController probably handles on its own, and reaching into its internals from a click-handler factory would be fragile. I considered keeping an Any return so old call sites compile, but a typed function is what lets the compiler catch callers still treating the result as an immediate command.

Edge cases: an index outside the listed ones now produces a lambda that does nothing, not a sentinel value, since the when becomes a statement with no else. popBackStack's Boolean result is ignored inside the braces, which is fine because the lambda returns Unit. A caller that rebuilds the lambda on every recomposition would still work but allocates needlessly. The main screen's settings button is moving to ScreenAction wrapped in remember(navigator), and it is probably worth a look whether the NavigationAction call sites should be remembered the same way. Every remaining caller that relied on the call-time effect, such as the old onSettings path, needs checking so it now invokes the returned lambda.

A test should pin down that calling NavigationAction with any index leaves the back stack untouched until the returned lambda is invoked. Then, for a navigation index such as 1, invoking it should land on "settings/appearance", and for a back index such as 21 it should pop one entry. The exact route strings for 10, 12, 17 and 18, which go one level deeper, are worth asserting, along with an unknown index being a harmless no-op.